The BaseActivity helper that reads the stored user id has an unclear name, getUserId_2, which says nothing about where the id comes from. Every activity calls it when building requests. It should get a descriptive name that says the id is read from saved preferences, and no behavior should change.

In BaseActivity, getUserId_2 reads "userId" from the "userInfo" shared preferences and returns an empty string when nothing is saved. The "_2" suffix doesn't say why it exists or how it differs from any other id lookup, so readers have to open the base class to learn that it returns a persisted value. I'll call it getSavedUserId. It stays protected, keeps the same body, and keeps the empty-string default.

This is a pure rename, so every caller has to move with it. That covers the check-in post in OrderDetailActivity, the ServantID parameters in ReplenishActivity and TwiceApplyActivity, the image uploads, the three password screens, the account and withdraw screens, and the push alias setup in MainFragmentActivity. A full build is the real test: any call I miss will fail to compile. It is still worth searching for other subclasses or reflective uses that a build would not catch.